Tests and other code in the module cannot read or set the vote screens' internal state: the question fragment's answer adapter, question wrapper, Glide manager and binding, and similar state on the vote details screen. This makes it hard to check what a screen shows for a given question or card.

In `VoteQuestionFragment`, `questionAdapter`, `questionWrapper`, the lazy `glide` and the `binding` delegate are all private, so only the fragment itself can reach them. The vote details fragment has the same problem with its card, its adapters, `glide`, `binding` and `bindCard`. I will drop `private` on these members. Since `VoteQuestionFragment` is an `internal` class, its public members still cannot be used outside the module. I leave `closed`, `canVote`, `selectedCount` and the observer private, because nothing needs them from outside.

Callers have to respect the lifecycle. Reading `questionAdapter` before it is assigned throws, because it is `lateinit`. The `binding` delegate only works once the view exists. Touching `glide` from outside creates the lazy Glide request manager, bound to this fragment, earlier than it would otherwise be. Tests should read `questionAdapter` after setup and check that its contents match the `questionWrapper` that was set. They should also check that `bindCard` on the details screen fills in the status text.